The Robolectric screen helpers can read toasts and drain the main looper, but tests have no means to reach a popup window shown over an activity, to look up a view of a given class inside a tree, or to read a TextView's text by id. They also cannot advance the looper by a set amount of time. New activity tests need all of these to check popups, dialogs and delayed UI without repeating casting boilerplate in every test.

Today the helper class reads the latest toast's text and calls idle() on the main looper, and that is all. A popup window is not a dialog, so it is probably not reachable through the dialog shadow. Tests need it from the window manager instead. I'll extract the ShadowWindowManagerImpl from the activity's window manager, call idle() first so a popup that is posted but not yet shown has been added, and take the last entry of getViews(). If there are no windows at all, that indexing throws. That is acceptable in a test helper.

Along with it I'll add a recursive find by class that returns the root itself if it matches, otherwise searches children depth-first and returns null when nothing matches. AppActivity walks the tree the same way to find its TitleBar, but that walk is private and tied to TitleBar. I'll also add text(root, id), which casts to TextView, and idleFor(millis) for handler work posted with a delay, such as postDelayed in AppActivity. Tests using these should check the popup's text and the state after a timed delay.